The rounded-corner bitmap transform is still written against the old image-loading contract, `BitmapTransformation`, whose `transform` takes an `ImageRequest`. The faimage API has moved to new types, so this transform no longer fits it. It needs to plug into the current transformation interface so rounded images keep working.

Right now `RoundedBitmapTransform` implements `BitmapTransformation`. Its `transform(ImageRequest, Bitmap, int, int)` just calls `roundBitmap(bitmap)`, which produces a new ARGB_8888 bitmap the size of the source and leaves the source alone. The faimage package is being reworked around it. Other callers are already moving from `ImageRequest.ResourceCallback` to `RequestBuilder.ResourceCallback` and from `ImageTransform` to `ImageTransformation`. The transformation contract now takes an `FaBitmapPool` instead of the request. So I make this class implement `FaTransformation` and accept the pool in place of the request. The rounding logic doesn't need to change, because it never read the request.

I'm not drawing the output from the pool yet. The class doc promises a fresh bitmap every time, and I'd rather keep that behaviour intact than change allocation in the same step.

I still need to check that every place that registers this transform, or passes it where `BitmapTransformation` was expected, compiles against the new type. A test should pin down that the output matches the source size, has the rounded corners, and leaves the input bitmap unmodified.